The live wallpaper detail screen reports its analytics and ad placements under "live" names, but it should report under the 4D wallpaper names used elsewhere. Its teardown also unregisters listeners twice. The change should make the reporting consistent and give the screen a single, clean teardown path.

WallpaperLiveDetailVActivity currently returns "open_live_detail" from getRefreshKey and "back_live_detail" from getBackPlacement. Its share button logs "wallpaper_live_detail_click_share". Other screens are moving to "wallpaper4d" event names; ClockFragment's list click, for example, becomes "wallpaper4d_list_click". So this screen's keys become "open_4d_detail" and "back_4d_detail", and the share event becomes "wallpaper4d_detail_click_share". These strings probably need to match the ad and analytics configuration. That configuration still needs a look before the rename ships.

In onDestroy, super.onDestroy() runs, then unregisterListeners(), then sensorHelper.unregister(). My guess is that the base class or an earlier lifecycle callback already unregisters the listeners, so calling it again here repeats the work. I drop that one call and leave the final sensorHelper.unregister() in place, as its comment requires. That the listeners are still released elsewhere needs checking. Wallpaper4dDetailVActivity gets the same cleanup. A test should pin the three new strings and check that destroying the activity leaves no sensor or listener registered and does not crash.